Building RichTextView crashes when the icon font file "fonts/iconfont.ttf" is missing from the assets, and this build does not include it. The view should still be created and show text in the default typeface, as YitIconTextView already does, so that screens using it do not fail.

Right now initView sets the text color to black and the size to 15dip. It then calls Typeface.createFromAsset for "fonts/iconfont.ttf" with no guard and passes the result to setTypeface. When the asset is absent, createFromAsset throws a RuntimeException. Because initView runs while the view is being built, that exception breaks the whole layout. Since the asset does not ship in this build, every screen that uses RichTextView is at risk.

I'll wrap the load and setTypeface in a try that catches RuntimeException and ignores it, so the default typeface stays. That matches the comment about YitIconTextView, whose handling I still want to check so the two agree. Catching RuntimeException and not just a narrower type covers whatever subclass the platform throws. Color and size are set before the font load, so they still apply. A test should inflate or construct the view without the asset and check that it does not crash, that the text is black and sized 15dip, and that the typeface is the default.